The switch-callback listener branches on raw request-status numbers (51, 52, 53, 54) across many screens: loan picker, biometric settings, login, account book, customs, penalties, savings, monitor and others. The numbers say nothing about what they mean, so the code is hard to read and review, and it can drift silently if the status values ever change. I want every one of these status checks, and the places that set or compare a status, to use the project's shared request-status names. Behaviour on every screen must stay exactly as it is today.

Today each case in SwitchCallbackListener casts the incoming value and matches it with a `when` against bare integers. 51 shows a loading view. 52 handles success. 53 handles failure, in six of its fourteen cases by hiding loading and showing an error dialog. 54 appears in the account book, customs payment and monitor cases as a finished state. The same numbers also appear outside `when` branches. The penalty confirmation case re-observes `validationStatus` and forwards every value that is not 51. The savings test case posts a delayed write of 52 into `resultLiveData`. Nothing in this file explains what the numbers stand for, apart from a few comments such as "2000 is handled the same way as 52".

The cause is plain duplication of magic values. The base package already has a status holder, BaseStatus, that probably defines REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED. Since nothing else in the project changes with this file, those names have to exist already. I still need to confirm that they equal 51, 52, 53 and 54 respectively. If any differs, the swap changes which branch runs, and the refactor becomes a behaviour change.

I prefer using those existing names over declaring private constants at the top of this file. Local copies would be a second source of truth that could drift from the values the view models emit. Referencing BaseStatus ties the listener to whatever the producers use. I considered an enum or sealed type, but that would mean changing every LiveData producer, and this task is limited to readability here. I leave 2000 in the biometric case as a literal. It is not one of the four request states and has no shared name I can point to.

There are some edge cases. Some branches cast with `value as Int` and others with `value as Int?`. I keep every cast as it is: a plain Int cast still throws on null, and the nullable ones still ignore null, because null matches no constant. In Kotlin, `when` accepts non-const vals as branch conditions, so this compiles whether BaseStatus uses `const val` or not. The catch with plain vals is that the compiler no longer flags duplicate branch values. I want to check whether they are `const val`. The lambda's `it != BaseStatus.REQUEST_LOADING` compares an Int? against an Int the same way the literal did. The delayed post in the savings case must assign the same success value, so the loading screen still resolves to success after 6000 ms.

The only other edit this file needs is the import of com.calnera.base.BaseStatus. I should also scan the remaining cases for any stray 51–54 literal I missed. The combined branches, `REQUEST_SUCCESS, 2000` in the biometric case and `REQUEST_SUCCESS, REQUEST_FAILED` in the pay apartment case, must keep grouping the same values. Comments that mention "52" next to 2000 may deserve rewording later, but they do not affect behaviour.

A test should pin down that each case reacts to each status exactly as before. It should cover loading, success, failure and finished where they are handled. It should check that null is ignored by the nullable branches, that 2000 still shows the biometric success dialog, and that the penalty observer still skips the loading status. A simple assertion that the four BaseStatus values equal 51 through 54 would guard the whole mapping cheaply.